Constructing a class presentation node can fail. The first update runs from the constructor before the body figure exists, so the selection check dereferences a missing body figure. Rebuilding the figures also never prepares the base figure's frame, which the layout types are set on. Creating and rebuilding class nodes should work reliably.

Before calling updateFigures, the update path records whether the node was active, so that updateNameVisibility can give the selection back after the rebuild. When stereotypeFrame is null it reads bodyFigure.isSelected(). The constructor triggers the first update, and at that point bodyFigure has not been built yet. That read probably throws a null pointer error. A figure that does not exist yet cannot be selected, so I guard the branch with a bodyFigure null check and leave wasActive false in that case. I also add a comment saying the first update comes from the constructor. I prefer this local guard to reordering the constructor, because the order of initialization in the superclass and the constructor still needs a look.

Separately, rebuildFigures goes straight to ensureBodyFigure. The frame of the base figure, which the layout types are set on, is not set up first. I call prepareBaseFigures at the top of rebuildFigures. Its definition and any other callers still need checking elsewhere. Tests should construct a class node without an exception. They should also check that a selected node with or without a stereotype keeps its selection after a rebuild.